When a prepaid pulsa purchase returns a body with no status code and no explicit error, the app still treats it as a normal reply instead of a possible success. Such replies should be stored as pending, like empty or failed replies, so a purchase that may have gone through isn't lost or misreported.

Today onPostExecute only takes the pending path when responseBody is null or empty. That path logs, stores the transaction as pending 002 with transactionFlag 02, and shows the result dialog instead of a receipt. A body that parses to no prabayarStatus, because it is garbled, truncated or just unexpected, skips that branch. It then moves on as though a real answer came back, even though nothing in it says whether the purchase succeeded. I widen the pending condition to cover this case: prabayarStatus is null and the body does not contain the explicit {"status":"ERR" marker.

I keep that ERR check on purpose. An explicit error is a real failure and should still go through the existing error handling, not be marked pending. The electricity flow gets the same rule on transactionStatusCode and pulsaResponse, so both behave the same way. A test should cover four replies: a non-empty body with no status becomes pending 002 with flag 02; an ERR body still fails; a body with a status follows its normal path; and an empty body still becomes pending.